The line-separator handling code compares element types against bare integers such as 4, 5 and 6. This makes it hard to tell which kinds of element are meant, and easy to get wrong. The checks should name the element kinds they mean and keep their current behaviour.

In LineSepHandler, three places branch on the element type using bare literals. First, the pre white-space check applies only to types 5 and 6, and a null white-space value falls through to the block or br path. Second, the caret-offset loop stops when a child is of type 4. Third, the forward scan treats type 4 specially and stops at anything other than type 6. Reading these means keeping a mental map of the numbers. The comment "elements of type 5 or 6" repeats the problem. DocumentElement already carries named constants, and the sibling classes (LineView, DocumentUtil, ElementUtil) are moving to them too. So I use TEXT_ELEMENT, WHITE_ELEMENT and END_TAG_ELEMENT here and do not add a local mapping.

This must be purely mechanical. Each constant has to equal the literal it replaces (5, 6 and 4), and I should confirm that against DocumentElement. The comment could be reworded later, but the logic stays the same. No new tests are needed. The existing pre-whitespace, end-tag and caret-offset behaviour should still pass as before. A quick check that the constant values match the old numbers is the only safeguard worth pinning down.